The request body field on NetRequestBean is called `b`. That name tells a reader nothing at any of the places that build or send requests. I want it called `body`, with every place that builds or sends a request using the new name. That makes request-building code easier to read, and behaviour stays exactly as it is now.

Today NetRequestBean holds its payload in a generic public field `b` of type B, which extends RequestBodyBase. NetRequestModel.request dispatches on `method`. Case 0 serialises `b.fromJsonObject()` for OkHttpUtils.postJson. Case 1 hands the bean to xRequest.get, which reads `b.fromMap()` into parameters. Every other value goes to VolleyRequest.post with `b.fromJsonObject()`. The only problem is the name. The comment beside the field already says it is the request's body data, so renaming it to `body` makes the code say what the comment says. A getter would also work, but it adds indirection when every other field on the bean is a plain public field.

Because the field is public and read directly, the rename has to reach every caller in the same change. Otherwise the build breaks. That includes UserModel, ResourceModel, CommonModel, both xRequest methods, NetRequest.post and this dispatch. I will search the project for any other `.b` access before calling it done. Beyond compiling, a test should pin down that the GET path still puts body fields into the query string. It should also check that a null body is still skipped and that the POST paths send the same JSON as before.